The composable lambda classes in the golf UI package return their "no value" result through the opaque `m2.n_2.a` instead of Kotlin's standard Unit. Code that expects Kotlin's unit value gets something unfamiliar, and readers cannot tell what is returned. All these lambdas and actions should return the standard Kotlin Unit consistently.

In RoundInfoLambda, every branch of the mode switch in `i()` ends by returning `m2.n_2.a`. That covers both HandicapRow branches and the default TextContent branch. The surrounding classes follow the same pattern: ButtonRowContent, ClickLambda, BadgeRecompose and others return it directly, while RefreshAction, LoadAction, PlayerScreenContent and ScoreTableItem store it first in a local typed `m2.n_2`. The name is unclear. It serves as the unit value, yet it is not the type Kotlin callers and `y2.e_2`-style function interfaces would normally see.

I will import `kotlin.Unit` and return `Unit.INSTANCE` in each spot. Where a local holds the value, its type changes from `m2.n_2` to `Unit`. I am not wrapping the value in a helper. A direct reference is clearer, and it matches what Kotlin callers expect. Every class in the package needs the same edit, and more files beyond these probably do too. I still need to check whether anything compares results against `m2.n_2.a` by identity. A test should confirm that each `i()` branch, including the skip path where `composer.x()` is checked, returns `Unit.INSTANCE`.